When a location passed to serializeDetails has no parsed weather data, its weatherData string gets overwritten with the adapter's output for a null value, losing whatever string it already held. A location with nothing parsed should keep its existing weatherData untouched, just as happens when no weatherDataClass is configured.

serializeDetails walks each location in LC3NewLocations and, when weatherDataClass is set, assigns weatherData from moshi.adapter(clazz).toJson(parsedWeatherData). The elvis return@forEach only skips the assignment when the whole let yields null, which today happens only for a missing class. If parsedWeatherData is null, toJson still produces a value, probably the JSON literal "null", so an existing raw string is replaced by it. The fix is to nest a second let on parsedWeatherData inside the class let, so that a null parsed value also makes the expression null and the existing elvis skip keeps the old string. That reuses the skip path already there rather than adding a separate branch, and I update the KDoc to cover the null parsed value too.

A test should cover three cases: a location with a class and a parsed value gets the serialized JSON, a location with a class but null parsedWeatherData keeps its original weatherData string, and a null class leaves every string alone.